The calculator's shared state and editor caret use field names that have nothing to do with what they hold. The algorithm list is called `lunarDates`. The list of previous results is called `names`, and the latest result is called `suffix`. The caret's formula and slot are called `format` and `label`. The history record's id, formula and result read as `millis`, `year` and `month`. This makes the science calculator screen hard to read and easy to break. I want every one of these fields named for what it holds, with no change to how the app behaves.

Today the science calculator screen reads and writes several shared static fields on `Settings`. It stores each evaluated result at the front of `Settings.names`. It inserts `Settings.suffix` when the last-result key is pressed. After the sort screen returns with request code 223, it reloads `Settings.lunarDates`. The caret code works on a `NumericAdapter` whose `format`, `label` and `cyclic` fields are actually the formula name, the slot name, and whether the whole formula is selected. When saving a record, it puts the record id into `info.millis`. None of these names matches its use, so the left, right and backspace navigation reads like nonsense. The tests say the same odd things, for example asserting that `rows.get(0).year` equals "1+2×3".

The cause is plain: the fields were named generically or wrongly and were never fixed. I will rename them to match what they hold. `lunarDates` becomes `algorithms`, `names` becomes `lastResults` and `suffix` becomes `lastResult`. On the caret, `label`, `format` and `cyclic` become `slotName`, `formulaName` and `rootSelected`, and `maxValue` becomes `level`, since a nesting level is what gets passed as `parent.getLevel() + 1` to `setSelection`. On the record, `millis` becomes `uuid`, and `year` and `month` become `formula` and `result`. `loaded` on `Settings` becomes `serverForm`. I still need to check its readers to confirm that name fits.

I could leave the fields alone and add comments, or put accessors with good names in front of them. Either way the misleading names stay visible at every use site. A straight rename keeps the code structure as it is and changes no behaviour, and the compiler catches every missed reference. The class name `NumericAdapter` is also odd for a caret. I will only improve its doc comment to describe the caret and leave renaming the type for another time, because that touches more files.

There are some edge cases to watch. `onCreateView` still creates the result list lazily when it is null, and the test resets it to null before each run, so that check has to keep working under the new name. The latest-result string keeps its empty-string default, so inserting it before any evaluation still does not fail. The history record is stored in a database. If the column names come from the field names, renaming `year`, `month` and `millis` could change the schema. I need to check whether the columns are pinned explicitly or whether a migration is needed. The saved algorithm order also needs a check, to confirm its storage key does not come from the field name.

Other places must move along with these renames. KeyboardLayout loads the algorithms, builds the result popup from the result list, and decides whether the last-result bar is visible. AlgorithmSortActivity saves the algorithms. The persistence test uses the algorithm list, and the fragment test uses the result list, the algorithm list and the record's formula and result. While I am in KeyboardLayout, I will also replace the bare `0` scroll-state comparisons with `RecyclerView.SCROLL_STATE_IDLE` and drop a stray `new ArrayList<>()` that does nothing, along with its now-unused import.

The tests should prove that nothing changed. Pressing 1+2×3= should show "=7" and put "7" at index 0 of the result list. It should save one history row with formula "1+2×3". Continuing with +1= should show "=8" and update that same row, so there is still one row, now with result "8". Swiping the only result away should leave the list empty and hide the last-result layout. The persistence test should still round-trip a saved algorithm with id "sin" after the in-memory list is cleared.